The Tools helper methods are named inconsistently, and callers reach them through names like getSavedFriendRequestCount/saveFriendRequestCount, getCurrentAccount, measureLength/getLength and getLoginSnsType. The friend-request count accessors should read as a plain get/set pair. Every page, including the friend list, should use one consistent set of Tools accessors without any change in behaviour.

The friend list page keeps the "last seen" friend-request total in shared storage through Tools. It reads the total back with getSavedFriendRequestCount in two places. One is the resume check, which re-inflates the title bar when the count differs. The other is updateRequests, which works out the new-request figure as the total minus the seen count, or the whole total when the total has dropped below it. The request-entry click handler writes the total with saveFriendRequestCount. These names don't match the rest of the Tools accessors, which are being tidied into one scheme: getLoginAccount, getTextLength, getQuickLoginSns. So I'm switching this page to getFriendRequestCount and setFriendRequestCount.

This is purely a rename. Both reads and the write must point at the same stored value, and the arithmetic and comparisons stay as they are. The Tools definitions themselves have to be renamed too. Any other caller of the old names, probably elsewhere in the friend and notification code, still needs a look so the build doesn't break. A test should pin down that setting a count and then getting it returns the same value. It should also check that updateRequests still yields 3 for total 5, seen 2, and 2 for total 2, seen 5.